Several methods in the group manager store a result in a local variable only to return it on the next line. Return the value directly so the code is easier to read and static-analysis warnings go away. Behaviour must stay exactly the same.

In the group manager, getGroup returns null for gid 0 and otherwise calls getGroupFromServer. It puts that result in a local variable named group and then returns it. getGroupFromServer does the same with groupByGid, the result of CoreEngine.getGroupByGid. getWatchGroups builds a GroupList from CoreEngine.getListenGroupList(false) into a local and returns that. None of these locals is logged, checked or used again, so each assignment and its return fold into a single return. The gid 0 guard stays in place, so that case still returns null without calling the engine.

Other classes have the same pattern: an unused duplicate params map, an unused return value from a HashMap put, and temporaries before a return. I'm cleaning those up alongside this, but only this file's methods are in scope here. Nothing changes in signatures or types. Any tests on getGroup, covering both the zero and non-zero gid cases, and on getWatchGroups should still pass unchanged.